When a screen that is waiting on a network request is left or rotated, the worker's answer still reaches its handler. The handler then tries to dismiss the progress dialog or show alert dialogs for a screen that has no window any more. This can crash the app. A destroyed screen should quietly drop its late answer, and live screens should keep behaving as they do now.

In TopActivity the worker thread's run() ends with handler.sendEmptyMessage(0) on every path. The comment there promises that the progress dialog is always dismissed. The handler's handleMessage dismisses the dialog at once through CustomProgressDialog.dismissProgressDialog() and then goes on to process the result, which can show dialogs. If the user leaves or rotates the screen before the thread finishes, the message is still delivered to the old instance. Touching dialogs on that dead window is the problem. The same pattern appears in LoginActivity, PointActivity, InfoActivity, ReserveActivity, MainActivity, the history and list screens, and in ReserveListAdapter, which will need to cast its context to an Activity.

The fix I'm choosing is an isDestroyed() check at the top of each handleMessage that returns early. The other option would be to interrupt the thread or remove messages in onDestroy. A guard in the handler is local and covers every send path. For TopActivity I'll also soften the comment, because the dismiss now happens only while the screen lives. A test should destroy the activity before the message arrives and check that no dialog call happens, while a live screen still dismisses its dialog.